The special offer screen leaks timers and scrolling work. In one mode a 20-second timer keeps running after the screen is destroyed and can still fire its finish logic. Pausing and resuming quickly can also leave two scroll loops running at once, which speeds up or doubles the slot scrolling. Both should stop cleanly and run only once.

In the mode-1 branch, SpecialOfferActivity starts a 20000 ms CountDownTimer as an anonymous object and keeps no reference to it. The teardown code calls handler.removeCallbacksAndMessages(null) and offerTimer?.cancel(), but it has no way to reach this close timer, so its onFinish can still run against a dead activity. I'll store it in a nullable closeTimer field next to offerTimer and cancel it in the same teardown. That mirrors how offerTimer is already handled, so I prefer it to checking isFinishing inside onFinish.

onResume starts a fresh infinite-scroll Runnable every time, on the assumption that onPause ended the previous chain. That assumption fails in two cases. A chain queued from onCreate survives into the first onResume. A short pause can also leave a delayed post still queued, which resumes once isResumed flips back to true. Either way two chains run. Clearing the handler at the start of onResume guarantees a single chain. That call also drops anything else posted on this handler, so I still need to check what else uses it. A test should cycle pause and resume quickly and confirm the scroll rate stays the same. It should also destroy the activity in mode 1 and check that the close timer's finish never runs.